When a network request fails on the sub-equipment list screen, the progress dialog just disappears and the user sees nothing. The list stays empty with no hint about why. The user should get a short message saying the request failed, and the same should happen on the app's other list and profile screens that fail silently.

In SubEquipmentListActivity the Retrofit onFailure callback only calls CommonUtils.showProgress with false to dismiss the dialog. The comment there says there is no retry or message, so a timeout or lost connection leaves the user looking at a blank screen. The smallest useful fix is a short Toast built with SubEquipmentListActivity.this as context. It uses the existing R.string.response_meeage resource rather than t.getMessage(), because raw exception text is not fit for users. The odd spelling of that resource name is unclear, but it is already the project's string, so I keep it. I'm not adding retry logic; that can come later. I'll update the comment, add the android.widget.Toast import, and keep the toast after the dialog is dismissed.

The same silent onFailure pattern appears in many other activities and fragments, so each gets the same toast. In fragments the context is getActivity(), which is probably null if the fragment is detached when the callback fires, so that needs a look. A test should check that a failed call both dismisses the dialog and shows the response_meeage toast.